Pending chat file uploads are not reliably supervised. When a file message is added to the tracking map in the first code path, the periodic job that monitors those uploads is not necessarily running, so stuck uploads can go unnoticed. Separately, when a file is sent, the tracking map is updated on the caller's thread while other parts of the manager use it on the background thread, which risks inconsistent state. Tracked uploads should always be monitored, and the tracking map should only be touched from one thread.

In the first code path, which runs inside a posted runnable, a ChatFileMessage goes into fileIdToChatMessageMap when the fileNameId is new. Nothing there makes sure monitorCallsJob is scheduled, so an entry can sit in the map with no periodic check. I'll apply the same rule the class already seems to follow: if isHandlerMonitoringCalls is false, set it to true and post monitorCallsJob on backgroundHandler after MONITORING_DELAY. Setting the flag before posting keeps a second insertion from scheduling the job twice. This probably relies on the job clearing the flag when the map empties, and I still need to confirm that.

In the send path, the manager calls messagesLoader.sendMessage and then, for uploads that are neither StatusError nor StatusSuccess, either inserts a new entry or refreshes the timestamp on an existing one. That map work happens on whatever thread called send, while the other path and the monitor probably use the map on backgroundHandler. A plain map shared across threads like that is a race. Swapping in a concurrent map would not help much, because the contains-then-put check and the flag handling still have to happen together. Instead I'll post the whole check-and-insert-or-refresh block to backgroundHandler, so all map access stays on one thread. For the anonymous Runnable to capture chat, chatMessage and fileNameId, those locals must be final.

sendMessage itself stays on the caller's thread, so the send is not delayed. A test should check two things: inserting a new fileNameId schedules the monitor exactly once, and sending the same fileNameId twice leaves one entry with a refreshed timestamp once the background handler has run.